Our ViewPager adapters import androidx's PagerAdapter under the alias PagerContentAdapter. The alias hides the real AndroidX type, which confuses readers and searches for PagerAdapter subclasses. The adapters should refer to PagerAdapter by its real name, with no change in behaviour.

CryptoQuizPagerAdapter imports androidx.viewpager.widget.PagerAdapter under the alias PagerContentAdapter and extends it by that name. The alias adds nothing, because no other PagerAdapter is imported that it would need to tell apart. It also makes the class look as if it extends some project-specific base. The same aliased import probably appears in many adapters: WebStoriesPagerAdapter, PrivilegeItemAdapter, BreakingNewsAdapter, the inner NewsItemAdapter in DailyBriefView, and others. So I am applying the same rename everywhere instead of only here.

The fix is to use the plain import and extend PagerAdapter() directly. The alternative would be a real typealias or a shared base class. That adds indirection without any benefit, since the adapters override the standard PagerAdapter methods directly. Behaviour is unchanged. The only thing to verify is that no file still refers to PagerContentAdapter. A compile of the module covers that, and it also confirms that nothing else in these files already defines a PagerAdapter name that would clash.